The scheduled bill pay tab's view model is out of step with the shared code it depends on. It still reads the selected eligible account through a getter-style preferences call, while the rest of the app reads preferences as Kotlin properties. It also exposes its list as a mutable list, which no longer fits the stateful list contract. Bring the view model in line with both, keeping the refresh, first-load and empty-state behavior unchanged.

Today the view model reads the selected account in four places: the refreshSwipes handler, requireAccountNumber, the "pref_eligible_account" change listener, and the first load in init. Each one calls preferences.getSelectedEligibleAccount(). Other view models are moving to property access, such as preferences.depositType and item.dateColor, so I'll read preferences.selectedEligibleAccount in every one of those places. I'm assuming Preferences exposes it as a property now; that still needs a look before I rely on it. The null handling stays as it is. With no account, or an account without a number, the refresh goes to the run branch and the first load shows the empty state. The change listener quietly keeps the previous list. requireAccountNumber still throws IllegalArgumentException with "Account must not be null".

The items field is declared as ObservableField<MutableList<ItemLayoutInterface>>. I'll change it to List<ItemLayoutInterface>, probably to match how StatefulListViewModel declares items now. Making it read-only also stops outside code from changing the list in place. I need to check that nothing in this class, its binding layout or its callers mutates what it gets from items, and that fetchList still sets a value of the right type. A test should cover three things: the first load fetches when an account number is present, the empty state shows when the account is null, and requireAccountNumber throws on a missing number.